ListMessage is still written against the old message runtime names (GeneratedMessageLite, MessageLiteOrBuilder, DefaultMessageBuilder, RawMessageInfo), while the other message classes in the package are moving to the runtime's current base type and helpers. ListMessage should register, build and describe its schema through that same runtime as its siblings, so that lists of ItemMessage keep working and the package builds on one message hierarchy.

Right now ListMessage extends GeneratedMessageLite and registers its DEFAULT_INSTANCE in a static block through registerDefaultInstance. It overrides dynamicMethod(int, GeneratedMessageLite), which computes request = method - 1. A request of 0 returns (byte) 1. A request of 2 returns a RawMessageInfo built from the default instance, an empty info string and the objects array holding "", "" and ItemMessage.class. The other branches return a DefaultMessageBuilder, a fresh ListMessage, or DEFAULT_INSTANCE. The sibling messages (StringMessage, NameMessage, FlagsMessage and others) are switching to k0_2 with i1_2, registering through k0_2.h, overriding l(int, k0_2), and using p_2 and r1_2. If ListMessage stays on the old names, @Override no longer matches the base's abstract method, and the package ends up with two message hierarchies.

I could keep thin alias classes under the old names. That would leave a parallel hierarchy that the runtime never dispatches through, so I'll retarget ListMessage directly. The branch structure and the schema objects stay as they are. Only the base, the interface, the registration call, the override's name and signature, and the builder and info types change. ItemMessage probably needs the same move, and that still needs a look. A test should check that l returns (byte) 1 for method 1, an r1_2 for method 3, and a new ListMessage, a p_2 builder and DEFAULT_INSTANCE on the remaining paths. It should also check that getDefaultInstance returns the instance registered through k0_2.h.